The debug preferences locate vxml.properties by joining the Audium home, the conf folder and the file name with a hard-coded backslash. On macOS and Linux this yields a path that doesn't exist, so the vxml properties can't be read or saved there. The path should resolve correctly on every platform, not just Windows.

Right now getVxmlPropertiesFilePath lazily builds vxmlPropertiesFilePath in a StringBuilder. It starts from BuilderResources.getAudiumHome() and appends FILE_PATH_DELIMITER, "conf", FILE_PATH_DELIMITER and "vxml.properties". The delimiter constant is a literal backslash, and the Javadoc even says it is deliberately not File.separator. Windows accepts that, but on Unix-like systems a backslash is an ordinary filename character. The result is one odd file name rather than home/conf/vxml.properties.

The smallest fix is to set FILE_PATH_DELIMITER to File.separator and keep the builder as it is. I could rewrite this with new File(home, "conf") or java.nio Paths, but that would change the method's shape for no real gain. The file probably needs a java.io.File import, which I still have to check. The Javadoc and the inline comment also need to describe the platform separator instead of the backslash. One edge case is if getAudiumHome() already ends with a separator. That would give a doubled separator, which both platforms tolerate. A test should check that the built path ends with File.separator + "conf" + File.separator + "vxml.properties" and resolves under the Audium home.